FilePoster's post and recover methods open a FileInputStream on the file being sent and take an output stream from the HTTP connection, but they never close either one. Every upload leaks a file handle, and a failed transfer leaks both streams. On a long-running process that sends many files, descriptors pile up, and the local file can stay locked or open after it has been sent. Both methods need to release the file stream and the connection stream every time, whether the transfer succeeds or fails.

Right now both post and recover declare InputStream is and OutputStream os as locals inside the try block. They copy the file through a 4096-byte buffer into the connection's output stream, then write the trailer, and that is where the stream handling ends. Nothing closes is or os. When an exception hits, the catch logs it and throws a new IOException, and the streams are still open. The file stream is the worse leak, because it is opened before any network work happens, so a failure while setting up the connection leaves it orphaned.

My fix is to move both declarations above the try, initialise them to null, and add a finally block that closes os and then is, each guarded by a null check. That covers every exit path. I also close is straight after the copy loop. The file is no longer needed by then, and the trailer write and response handling can take a while, so there is no reason to hold the handle that long. Closing it a second time in finally does no harm, since closing a FileInputStream twice is a no-op. I considered try-with-resources, but os is obtained well after is, in the middle of the connection setup. A finally block fits the existing structure without reshaping these long methods.

There are a few edge cases. A close in finally can throw IOException, and that can mask the exception the catch rethrows. Both methods already declare IOException, so this is probably acceptable. If os.close() throws, is.close() is skipped, but is has usually already been closed after the loop. Closing os once the response has been read should be harmless, though that order is worth a check. A test should force a failure partway through the transfer and confirm the file handle is released, for example that the file can then be deleted. It should also confirm that a successful post leaves no open streams.